Any page shown in the shop WebView can currently trigger the app's login and WeChat-pay actions by navigating to the special android:// links. Only pages served from the app's own shop site should trigger them; links from any other page should be ignored.

Right now shouldOverrideUrlLoading reacts to any URL containing "android://loginView?" by splitting it on "&" and writing activity.phone and activity.password. It handles "android://wxpay?" the same way, without asking where the link came from. The android:// URL itself carries no useful origin, so what matters is the page that is currently loaded. I'll take view.getUrl() and compare its host with the host of activity.baseUrl. I compare hosts rather than doing a string prefix match on baseUrl, because a prefix match breaks on scheme or path differences and can be fooled by lookalike hosts.

When the check fails I return true, so the link is consumed and nothing happens, not even a loadUrl. A null current URL or an unparseable host is treated as untrusted. The host comparison ignores case. I still need to confirm that activity.baseUrl is always set and has a host. Tests should cover four cases. Both links from a baseUrl-host page still work. The same links from another host are swallowed. A null current URL is rejected. A mixed-case host is accepted.